In the auth policy presenter, the avatar-loading callback is built from an unclear lambda class borrowed from the ExoPlayer package, so the code depends on an unrelated library's internals. The loaded avatar bitmap should go straight to the view as an avatar, readable and free of that dependency.

Right now AuthPolicyPresenterImpl builds the avatar URL with UserUtils.getAvatarUrl using the "/80x80/" size and passes it to ImageFetcher.getInstance().loadImage. The callback is a JustLoadCallback wrapping `ExoPlayerImpl$$ExternalSyntheticLambda0` constructed with `this`. That class is unclear and lives in com.google.android.exoplayer2. The presenter should not rely on it, and nobody reading the code can tell what happens to the bitmap. What the presenter actually wants is for the loaded bitmap to reach view.setAvatar. So I pass JustLoadCallback a plain Kotlin lambda that does exactly that, and I drop the import.

This only works if JustLoadCallback accepts a lambda, probably as a SAM or function type, and I still need to check that. I also need to confirm the lambda gets a bitmap that view.setAvatar takes, and how a null bitmap is handled. A test should check that a successful load calls view.setAvatar with the returned bitmap. In SeasonPage, a similar unclear predicate is being replaced with an explicit check on Video.fake.